After a rotation, the promotion detail screen comes back broken. The toolbar back icon does nothing, and the promotion passed in with the intent is not shown again. The promotions tab in the main screen should also keep working through a rotation: its pages come back with their promotion types, and the app then opens on home as it does on every start. A rotated detail screen should still show the promotion's title and content, and its back icon should close it. Without this, rotating the device leaves users on a screen they cannot leave from the toolbar.

Right now PromotionDetailActivity's onCreate wraps three calls in `if (savedInstanceState == null)`: `backScreen()`, `receivePromotionDetail()` and `setWebContent()`. The comment says the view model keeps its data and the observer re-applies it. That is only true for the fetched detail. The click listener on `toolbarBackButton` and whatever `receivePromotionDetail` binds straight from the intent's `PromotionDetailData` are set on views. After a configuration change the views are new, so a recreated activity gets no back listener and none of the intent's content. The only thing that really must not repeat is the network call, `viewModel.executeGetPromotionDetail`.

So I'll call `backScreen()`, `receivePromotionDetail` and `setWebContent()` on every creation. I'll give `receivePromotionDetail` a `fetch` flag set from `savedInstanceState == null`, and gate the by-id fetch with `takeIf { fetch }`. I won't split the intent-binding out into its own method, since the flag keeps the intent parsing in one place. I also won't refetch on every creation, because that would fire a needless request after each rotation. The observer still re-applies the view model's data. I'll update the comment to say which parts run each time. The case where the intent has no extra stays as it is: nothing is shown or fetched.

In PromotionJobsTest I'll add a test. It opens the promotion tab, selects a page, taps "0% interest for 3 months", and builds the detail activity from the next started intent. Then it recreates both activities. The rotated MainActivity should settle on HomeFragment. The rotated detail should show the title and the "pay no interest for the first 3 months" content, and clicking `toolbarBackButton` should leave it finishing. To recreate MainActivity I need its controller, so `promotionTab` will take an optional `ActivityController` that defaults to `AppHost.launch()`.